From My info's edit screen (编辑资料), tapping the interest-labels entry opens the interest labels screen without the labels it needs. The user's current interest labels, the system suggestions and their own custom labels should all be there, but the screen gets none of them. Users should see the server's labels when the screen opens. Picking a suggested label or adding a custom one should be saved on the server. No more than three labels can be chosen: a fourth pick should show "最多只能添加三个标签" and leave three selected. Tests should cover all of this.

Right now CompileInfoActivity's click handler on compile_interest_label just starts InterestLabelActivity with a bare Intent. InterestLabelActivity builds its lists from what it is handed as the "interestLabel" extra, a JSON object with sign, sys and my. Nothing is handed over on this path, so the screen opens with nothing to show from the server, or possibly fails while parsing. That is the cause of the problem.

I could make InterestLabelActivity load /interest itself. But it already takes its data from the extra, and other callers probably rely on that. The smaller fix is for CompileInfoActivity to do the GET through TowerHttpUtils.Get("/interest"), then start the activity from the TowerStringCallback's parse with the returned data as "interestLabel". The screen keeps one way of receiving its labels. The trade-off is that the activity now opens only after the request returns. If the request fails, nothing opens, and I still need to check whether TowerStringCallback tells the user anything in that case.

The tests go in BrowseListsTest. Because the start is now asynchronous, the helper taps the entry, waits with Ui.until until the application shadow has a started activity, and then opens InterestLabelActivity. To check what the server holds, a small helper calls GET app/interest with the logged-in user's token and returns the data object. That means the test checks the server's state, not only the view.

The first test logs in a fresh user. It clicks the first child of person_select_more and waits until that label's text appears in "sign". Then it clicks the last child of person_select_custom, which should open the input dialog. It types a custom label, confirms, waits for the label to show in the custom group, and then checks that it is in "my". The second test clicks four suggestions in a row. It checks for the toast "最多只能添加三个标签", that "sign" settles at exactly three, and that person_select_yet has three children. Each test uses its own phone number so earlier picks do not carry over. Both tests assume the server offers at least four suggestions, which the test server's seed data probably needs to guarantee.